The product card borders in the product list read too heavy. They use the generic border color, not the lighter separator tone that other subtle dividers use. The cards should get a softer outline that matches the rest of the seller-facing screens, which are being toned down for visual consistency.

In `ProductListContent`, each product card takes the full width and is clipped to `AppShapes.medium`. It is then outlined with a 1-unit stroke in `theme.border` and padded by 12 before the column of product row and auction fields. The stroke color is the only thing I want to change, so I swap `theme.border` for `theme.separator`. The width, shape, padding, column spacing and the `auctionErrors` logic all stay as they are.

I could instead lighten `border` itself in the palette. But that token is probably used elsewhere where a strong edge is intended, so changing the palette would spread beyond this screen. Picking the existing softer token at the call site keeps the change local. This is in line with the seller screen renderer, which moves captions from `textMuted` to `textSecondary`. I should check that `separator` has enough contrast in both light and dark palettes. A screenshot test of a card should pin down the new outline color.